Sorting items with this comparator gives the wrong order. The ordering branch, the group 2 branch and the fallback for unknown groups each read an item attribute that does not match what that mode is meant to sort by. Each mode should compare the intended attribute so lists come out in the expected order.

The comparator's behaviour depends on `group`. In the ordering branch, `priA` and `priB` come from `a.order` and `b.order` scaled by -608310465, and then go through the reverse / non-reverse handling of -1. Group 2 subtracts the scaled `weight` values, and the fallback subtracts the scaled `priority` values. The arithmetic is fine, but these are the wrong fields. The ordering branch should read `flags`, group 2 should read `value`, and the fallback should read `id`. I'm changing only the field each branch reads. The multipliers, the -1 handling and its comment, and the subtraction form stay the same, so that logic keeps working. I'm not restructuring the comparator.

No other files change alongside this one. I still need to check every other reader of `order`, `weight` and `priority` on these items elsewhere in this comparator and in callers. The scale constants still need to pair with how each field is stored. A test should sort items that differ only in `flags`, then only in `value`, then only in `id`, under the matching group. It should cover both values of `reverse`, including a -1 entry.